The Robolectric test classes still carry planning labels in their comments, such as "(issue 7)" in the class description and "job 1", "job 2" and "job 3" on section headers. These labels point at a work breakdown that means nothing to someone reading the tests now. The comments should describe only what each part covers, so the tests explain themselves.

MapaTest's class Javadoc ends with "(issue 7)". Its section comments are headed "job 1: the modes", "job 2: markers, info windows, list rows, map tap and my-location button" and "job 3 and mode 0: take me…". Sibling test classes have the same kind of tags. PushTest, SincronizacionTest, QrWebCreditosTest, DetalleFichaTest, InicioMenuTest and ListaCategoriasTest say "issue N" in their class comments, and InicioMenuTest and ListaCategoriasTest open their per-test Javadocs with "Job 1" or "Job 2". These numbers describe how the work was split up, not what the tests check, so they should go everywhere together rather than be left in some files.

I keep every descriptive word and cut only the labels. Section headers still say what each block covers, and "mode 0, take me" keeps the link to the mode the walking-directions test uses. Where a removed "Job 1" leaves a new first word, such as "Category mode" or "Favourites", I capitalise it. No code changes, so nothing needs a new test. The suite should compile and pass exactly as before.